The Play Services helpers in the util package go through the app's own `db.GoogleApiHelper` singleton, so util code is tied to the database layer just to check availability or get an error string. I want these helpers to talk to Play Services directly and to live under one clearly named entry point, without changing what they report.

Right now there are two top-level functions. One is an extension, `ConnectionResult.getErrorString()`, and the other is `connectionResultFor(context)`. Both take `GoogleApiHelper.getInstance()` from `db` and call `getErrorString` and `isGooglePlayServicesAvailable` on it. For this the library's own `GoogleApiAvailability` is enough. It has both methods with the same meaning, so I can drop the `db` import and call it directly. I'm putting the helpers into a `GooglePlayUtils` object rather than keeping loose top-level functions. That gives callers one named place to go, especially from Java. I'm also replacing the extension with `getErrorMessage(result)`, so it no longer looks like a member of `ConnectionResult`, and I'm updating the KDoc to match.

Every caller of `getErrorString()` and `connectionResultFor` has to move to the new names. I still need to check whether anything else uses `GoogleApiHelper`. A test should check that `connectionResultFor` wraps the code returned by `isGooglePlayServicesAvailable`, and that `getErrorMessage` returns `getErrorString` for that result's `errorCode`. It should also check that `ConnectionResult.SUCCESS` gets through unchanged.